On the order manager detail screen for a single day, the sale-detail link does nothing when tapped. It should open the sales data detail for that same day, so staff can go from a day's orders to its sales figures without leaving the screen.

Right now the screen finds `tv_title_recyclerview` and sets up its list, but `tv_sale_detail` has no click listener, so tapping it is a dead end. The day this screen shows arrives as the "receiveDate" intent extra, probably set by OrderManagerActivity when a sales row is opened. I only need to pass that same value on. I'll read it from `getIntent()` inside the click handler rather than adding a field, since nothing else on this screen uses it. I'll also import `android.content.Intent`.

The sales data detail screen gets the date under the key "recievedate", spelled differently from the incoming key. I still need to check that `SaleDataDetailActivity` reads exactly that key, and that the layout really has `tv_sale_detail`. If this screen is ever started without "receiveDate", a null goes through, and the target should cope with that. A test should tap the link and check that `SaleDataDetailActivity` starts with "recievedate" equal to the incoming "receiveDate".